The shared formatter's singleton field is being renamed to lowercase `instance` to match the project's field naming. The item sections code still refers to the old uppercase name, so it needs to follow along or the build breaks.

In the amount section, two places read the formatter singleton into a local called `formatter`. One is when building the "Same as now (…)" placeholder, and the other is just before looking up the currency symbol. The actual work goes through static members of Formatter2: the calls formatAmount and currencySymbol, and the field currencyCode. Those locals are never used. The singleton field is being renamed from INSTANCE to `instance`, as part of a broader move toward plain field names. Other screens such as DetailScreens, ClaimReportKt and ItemDetailScreensKt get the same update.

I only change the field reference. I leave the unused locals where they are rather than deleting them, so the fallback to "Optional" and the prefix handling stay exactly as they are. Any other file still using the old name probably needs the same edit. It is worth searching the project for it. A build, plus a check that the amount placeholder and currency prefix still render, covers this.